The refresh-list screen binding still types its included title bar as `TitleBarBinding2`, while the other screen bindings that include the same title bar are moving to `TitleBarBinding`. This leaves the project with two names for one include, and the refresh list may no longer compile against its base binding. The refresh list should use the same title-bar binding type as the other screens, and it should behave exactly as it does now.

Today `RefreshListBindingImpl` casts `bindings[2]` to `TitleBarBinding2` and hands it to the `TitleListBinding` super constructor. It also casts the change-listener object to that type in `onFieldChange` case 1, and types the `onChangeTitleBar` parameter the same way. The login, game-detail and pager bindings are switching to `TitleBarBinding` for the same include. If the refresh list keeps the old name, the super constructor's parameter type probably stops matching. I still need to check what `TitleListBinding` declares for its title bar. I considered leaving a separate type or an adapter here, but that would only keep two names alive for one layout. So I'll retype these three places and nothing else.

Several things stay as they are: the observed-field count of 2, the slot mapping (0 for the empty view, 1 for the title bar), the 0x2L dirty bit, and the `setContainedBinding` call. One edge case matters at runtime. The object inflated into `bindings[2]` must really be a `TitleBarBinding`, or the cast throws when the screen is created, so I'll confirm the generated binding for the title-bar layout has that type. A test should inflate the refresh list and check three things: `titleBar` is non-null and of the new type, a field change on the title bar still sets the 0x2 flag, and the empty-view change still maps to slot 0.